The container fragment that hosts the search screens calls the fragment framework through short, unclear method names such as L0(), J(), Y(), J0() and an override called m1(Context). Nobody can tell at a glance which lifecycle callback or back-stack operation is meant, and the attach hook may not line up with the framework's real callback. I want the container to use the standard Fragment and FragmentManager API names for child fragment management, back-stack counting, popping, attaching and reaching the activity, with push, pop and back-stack behaviour unchanged. That makes the navigation code readable and keeps it tied to the real lifecycle.

BaseContainerFragment manages a stack of BaseSearchFragment children. pushFragment sets the child's fragmentHost, takes the child fragment manager through L0(), and builds a BackStackRecord tagged with the class name. It adds slide animations only when J() reports a non-empty back stack. The pop path looks up the top child with H(tag), calls prepareExit and commits a removal. m1(Context) registers backStackListener on the child manager. getTopFragmentTag reads the last back-stack entry when J0() is non-null and d1() holds. popBackStackTimes calls Y() in a loop unless the depth is at most the requested count.

The logic is fine. The trouble is that the calls go through names that say nothing about what they do. From how they are used, L0() is the child fragment manager, J() is the back-stack entry count, Y() pops the back stack, J0() returns the hosting activity, and m1(Context) is meant to be onAttach. I will replace each with getChildFragmentManager(), getBackStackEntryCount(), popBackStack(), getActivity() and onAttach(Context). The attach hook matters most. If m1 does not correspond to the framework's real attach callback, the listener is probably never registered. Overriding onAttach and calling super.onAttach first ties registration to the real lifecycle.

I am not rewriting the transactions themselves. The BackStackRecord construction, the animation fields like b_3, g(), c(new FragmentTransaction.a(7, …)), H() for tag lookup, d1() and the raw back-stack list d with its e_2 entry type all stay as they are. Those names are unclear too, but they reach into record internals, and swapping them for the public beginTransaction/setCustomAnimations/findFragmentByTag style would change how transactions are built. That is a behavioural change I don't want bundled here. So this pass covers only the accessors whose meaning is plain. Inside getTopFragmentTag the count check and index still use J() on the child manager. I will leave that as is, since it reads the same count used for the list index, and tidy it later alongside d.

The edge cases are the ones the comments describe, and they must hold exactly. The first push into an empty stack carries no slide animation, and later pushes do. popBackStackTimes never pops the last entry: with depth 2 and times 2 it returns true and pops nothing, and with depth 3 and times 2 it pops twice and returns false, because the check is depth less than or equal to times. getTopFragmentTag returns null when there is no activity, when d1() is false or when the stack is empty. resumeTopFragment casts whatever H returns to BaseSearchFragment without a null check, so it still assumes the tag resolves. I am not touching that here.

Other code calls the same members on container fragments. BaseSearchFragment's onResume walks container.L0(), and MainActivity uses currentFragment.L0() and fm.J() in its back handling and in findSearchableFragment. Both need the same renames so they compile against the same API. The dialog fragments that override c2, l1 and f2 and read J0() want the equivalent renames to onCreateDialog, onAttach, show and getActivity. The setToolbarTitle and realm call sites also still need a look to confirm they compile after the renames.

A test should push one fragment and check that no animation is applied, then push a second and check that it is animated. It should drive popBackStackTimes at depths 2 and 3 with times 2 and assert the return values and the resulting counts. It should attach the container and confirm that a back-stack change reaches backStackListener, which shows the onAttach override is actually invoked. It should also confirm getTopFragmentTag returns the class name of the last pushed fragment and returns null once the container is detached from its activity.